The animation view bound as `lottieAnimationView` in ImportantIntroActivity and the other instruction and result screens is typed as `SpeedTestFragmentWM`. That name suggests a speed-test fragment, not a view that plays animations. This misleads readers. The type should carry a name that says what it is, used the same way everywhere.

In ImportantIntroActivity, the field bound to `R.id.imageInstructionsLottieAnimationView` is declared as `o.SpeedTestFragmentWM`. Nothing in the screen treats it as a fragment. It is a view that plays the instruction animation. There is also a real fragment called `SpeedTestResultsFragmentWM`, so the near-identical name makes the code hard to follow. I am renaming the class to `AnimationPlayerView` and updating every reference together. Adding a wrapper or alias would leave the confusing name in place.

The rename reaches well beyond this activity. Other activities and fragments declare the same field type. The `_ViewBinding` classes pass the class literal to `load.NI_` and `ViewFinder.findViewAsType`, so those literals must change too. Layout XML that names the view by its fully qualified class is something I still need to check. Otherwise inflation would fail at runtime even though the project compiles. Behaviour should not change. A quick check is that each instruction screen still inflates and plays its animation.